The allowed-interactions data object names its list `allowedInteractionsList`, which repeats its owner's name and reads awkwardly at every use. Rename the property to `allowedInteractions`. The reducer and other consumers should keep mapping the fetched or loaded list and eTag into state exactly as before.

The reducer handles AllowedInteractionsAction.FetchSuccess and LoadSuccess by copying action.allowedInteractions?.allowedInteractionsList into state.allowedInteractions, along with the eTag. The list property on the payload type is being renamed to allowedInteractions elsewhere, so this reference has to follow or it will not compile. Both branches null-safe access the payload, so when it is null the list and eTag in state both become null. That stays the same. Only the property name changes, and the flags (isFetching false, isLoading false, hasLoadedOnce true) are untouched.

I'm doing a rename rather than keeping a deprecated alias because this reducer is internal, and a single name is clearer than two that mean the same thing. The payload class, its serialization or persistence mapping, and any tests that build it probably reference the old name too. I still need to check those, and especially whether a serialized field name depends on it. Reducer tests should confirm that both success actions put the list and eTag into state, and that a null payload leaves both null.